The product pagers opened from the offers and top-selling grids, and the medicine one, misbehave around the product the user opened. The pager can start on a different item than the opened product, which is put first in the list. Opening a product from past the first page of results can crash, because the code tries to drop a duplicate that is not there. After returning from the cart, a reload can leave stale pages behind or never empty the pager. Cart actions must change only the product they were made on. These cases need to work and stay covered by tests.

Each view-pager fragment takes a `position` and a `product` from its arguments. When the first fetch answers, it puts the opened product at index 0 of its list and removes the server's own copy, expected one slot further on at `Position + 1`. Today `selectedPosition` is set to `Position`, so the pager starts on whatever now sits at that index rather than on index 0 where the opened product is. The removal is guarded by `Position < ArrayList.size()`, but it reads `Position + 1`. When the opened product sits just past the loaded page, that read runs off the end of the list.

The top-selling case shows this clearly. A product at position 15, the first of the second page of 15, is opened while only the first page loads. The list is 15 server items plus the opened product, 16 in all, and index 16 does not exist. I will change the guard to `Position + 1 < ArrayList.size()` and set `selectedPosition` to 0 in both the offers and top-selling fragments. The medicine fragment gets the same guard, and its comment now says the product is reset to the opened one at index 0.

Reloads are the second issue. `onActivityResult` with a changed cart sets `more` to false and refetches, and the fetch clears `ArrayList` before refilling it. The adapter is a state pager adapter and is never told about the clear, so when the reply is empty, as when every offer has ended, the pager can keep showing old pages. I will call `notifyDataSetChanged()` straight after the clear. A notify after refilling alone would not cover the empty case cleanly.

Requests are also tracked loosely. Each fetch overwrites a single `subscription` field, so earlier requests are lost and cannot be released. I will switch to a `CompositeSubscription` that collects every request and is released when the view is destroyed. I will also hold cart and wish subscriber references per fragment. The likely reason: a cart reply that lands after the user has swiped on should mark the product it was sent for, not whichever page is current. How those subscribers are wired into the cart and wish flows still needs a careful look in each fragment.

Tests need to pin down each of these behaviours, and they should inspect the list through the adapter's pages rather than private fields. Reading the `product` argument of a given page tells me what the user actually sees. For offers, I open item 3 from the grid and check the pager shows that name. A cancelled result must not refetch. An OK result with `status` "true" must refetch, which I count as the second `offers/products` request with `limit=100`, and the opened product must still be first. Adding to cart from the shown page must mark index 0 and leave index 3 unmarked.

I then swap the router for one whose client answers every call with an empty `message` array. Another reload must bring the adapter count to 0, and the real router must be restored in a `finally`. For top selling, I fetch the sixteenth best seller through the router, open the pager with position 15, and expect its name on screen and an adapter count of 16. A last test adds to cart and then swipes to item 2 before the reply arrives. Only index 0 may end up marked.